The class that drives the counter form's action chips is named ActionListState, yet it is a BindingAdapter that supplies the RecyclerView's rows. It is not a state object. The name misleads anyone reading the view state or the binding code. It should be renamed so that it says it is an adapter, with no change in behaviour.

In AddCounterViewState, rebuildActions builds a list of ActionViewModel items and wraps it in a fresh ActionListState each time. It sets that into the actionItems ObservableField, so bound views are notified. The class itself subclasses BindingAdapter and maps ActionViewModel to the action_item layout. It is really the RecyclerView adapter for the chips, and calling it a "ListState" hides that. Keeping the old name with a type alias would leave the confusion in place, so I am renaming the class itself to ActionAdapter in app.ui.actions.

The rename ripples outward. This file's import changes, the type of actionItems changes, the construction in rebuildActions changes, and the comment about setting a new instance each time needs updating. CounterBindingAdapters.bindActions takes the new type. The generated-style CounterFormBinding also declares actionItems by this type, so its import and field type have to follow. Any layout XML variable typed by the fully qualified class name probably needs a look too. Behaviour should be identical. A build plus a check that the chips still render and refresh after rebuildActions is enough.